The social-login connect screen's data binding fails to compile against the current fragment and shared binding code. It reaches into the fragment's lazy delegate fields directly, uses an unclearly named item-binding type, and implements a click interface name the listener class no longer provides. The binding should build again and keep populating the OAuth providers list under the toolbar as before.

Today ConnectSocialLoginBinding implements ClickListener.ClickCallback. In executeBindings it gets the item binding by reading fragment.itemBinding.getValue() and casting it to b70.c_2. It gets the OauthProvidersViewModel through fragment.authViewModel.getValue(). These direct reads of lazy fields only work while the fragment exposes the delegates as public fields. The fragment now exposes getters instead, the item-binding type lives at app.binding.ItemBinding, and the click interface nested in ClickListener is now ClickHandler. So the binding has to follow. I call fragment.getItemBinding() and fragment.getAuthViewModel(), cast to the named types, and implement ClickListener.ClickHandler.

I could add a shim that brings back the old field names. I'd rather not, because the sibling bindings (chats list, onboarding answers, gender picker, birthdate picker) are moving to getters in the same way. Doing the same here keeps every generated-style binding consistent. The dirty-bit logic stays as it is: the item binding is recomputed only when bits 6 (fragment or full rebind) are set, and a null fragment still falls back to a null item binding and a null view model. I still need to check that the fragment's getters return the same lazily created instances, and that the ClickHandler method signature matches the existing onClick. A test should set the fragment, rebind, and confirm that the recycler gets the fragment's item binding and the providers from the view model. It should also confirm that a null fragment leaves both null without throwing.